The method in LocalReaderImpl that collects the current page's text works with three Buffers. The one holding the text to be returned is called `builder1`, while the other two have descriptive names, `sentenceBuilder` and `wordBuilder`. The vague name makes this sentence-splitting loop harder to follow, because a reader has to trace the code to see which buffer is the output and which are scratch. I want the output buffer to get a name that says what it holds, with the nearby explanatory comment matching. This is a readability change only, and the method's results must stay exactly the same.

The method starts three Buffers at `mMyStartBookMarkCursor`. `wordBuilder` collects the current word run. `sentenceBuilder` collects the current sentence. `builder1` gathers everything that is finally returned through `builder1.Builder.toString()`. The loop appends a sentence to `builder1` in three places: when it reaches a paragraph break, when it hits a sentence-ending character such as '?', and once more at the end. When `canInsertSplitter` is set, a "\n" goes in first. `builder1.isEmpty()` also controls things. It decides whether moving to the next paragraph may cross an end of section, whether `canInsertSplitter` becomes true, and whether a start control of kind 31 or 32 sets `stop`.

The problem is only the name. `builder1` suggests there is a `builder2`, and it says nothing about its role, even though it is the buffer that the end-of-section and kind 31/32 stop conditions check. The comment above the declarations already has to explain that "builder1 is the returned text". That is a sign the name is doing no work.

I'm renaming it `textBuilder`. That fits the `sentenceBuilder`/`wordBuilder` pattern and matches the comment's own wording, "the returned text". I considered `pageBuilder` or `result`. `textBuilder` reads most naturally beside the other two and keeps the "Builder" suffix the code already uses for these Buffers. The comment should use the new name so that it stays accurate.

Because `builder1` is a local `final` variable, every use sits inside this method. That covers the declaration, the `isEmpty` checks in the paragraph condition, the `canInsertSplitter` update and the kind 31/32 stop, the appends in the paragraph branch, the '?' case and the final flush, and the return. I have to catch every one of them. Any use I miss is a compile error, not a silent change in behaviour. Nothing outside this method can refer to the variable, so no other file needs to change. I'll take care not to touch the `Builder` field access on the Buffer type, which keeps its name.

Behaviour does not change, so no new test is strictly needed. If tests already cover this page-text extraction, they should still pass unchanged. That includes the newline placement between sentences and paragraphs, the stop at an end of section once text exists, and the stop at start controls of kind 31/32. If there are no such tests, a simple check that the returned string is the same for a sample book page before and after the rename would confirm it.